The WebViewActivity binding module refers to Dagger's injector types by unclear short names (`b`, `b.b_2`, `b.a_2`). These probably don't resolve against the real `dagger.android` API, so the module can't reliably compile or wire injection. It should use Dagger's public injector types so WebViewActivity gets injected like the other activities.

Right now the module imports `dagger.android.b` and builds everything on it. `WebViewActivitySubcomponent` extends `b<WebViewActivity>`, its `Builder` extends `b.a_2<WebViewActivity>`, and `bindAndroidInjectorFactory` returns `b.b_2<? extends Activity>`. The shapes match Dagger's `AndroidInjector` pattern: an injector interface, a nested abstract builder, and a factory bound over `Activity` subtypes. So the fix is to import `dagger.android.AndroidInjector` and name those types directly, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I don't want a local alias or wrapper type, because Dagger's processor expects the real library types for subcomponent builders and multibound factories. The `@ActivityScoped` annotation, the method name, its parameter and the type argument staying `WebViewActivity` all remain as they are.

The sibling binding modules use the same pattern and need the same rename. Some of them still have javadoc saying `{@link b}` and `{@link b.a_2}`, which will probably break doc linking and needs a look. As a check, the project should build, Dagger should generate the WebViewActivity subcomponent, and WebViewActivity should receive its injected fields at runtime.